Several classes still use meaningless local and parameter names such as `str`, `h`, `s`, `l1`, `jsonobject1` and `inflater5`. In the remark-submit click handler, the friend id travels as `str`, which hides what it is. Rename these to descriptive names without changing any behaviour, so the code is easier to read and review.

In the remark submit listener's onClick, the value read from activity.extras is held in a local named `str`. It is used in two places: as the "friend_id" field in the JSON sent to the server, and as the last argument to RemarkUpdateCallback. That callback probably uses it as the friend id when saving the remark locally. The name tells a reader nothing. `nick`, next to it, is already clear. I'll rename `str` to `friendId`, matching the friendId field the callback appears to keep. I'll keep it a plain rename rather than reading activity.extras inline twice, so both uses still read the same single value.

This is part of a wider naming cleanup. The other callbacks' onSuccess, onFailure and onLoading parameters and the nearby-people parsing locals get the same treatment. Nothing about control flow, JSON keys or request URLs changes. There is no new behaviour to test. Compiling, plus the existing remark-update path still sending the same friend_id and nick, is the check.